JTFocusImageView's constructor signals missing focus image attributes through an ErrorHelper call and then throws a NullPointerException with no message. Nothing is null here, so the error misleads. A missing attribute should raise an exception that names the bad configuration and carries the explanatory text.

Right now, when any of mFocusImg, mFocusSucceedImg or mFocusFailedImg is still -1 after the attributes are read, the constructor calls ErrorHelper.fail with a message and then throws a bare NullPointerException. The exception type is wrong, because these are int resource ids left at a sentinel, not null references. The message also goes only to the helper and is not on the thrown exception. The comment already states that construction throws if any attribute is missing.

I'll throw an IllegalArgumentException that carries the same message text and drop the ErrorHelper call and its import. An invalid attribute set passed in is exactly what that exception is for. I keep the check and its -1 comparisons unchanged. Other code that uses ErrorHelper, or that may catch the NullPointerException here, probably needs a look. A test should inflate the view with one attribute missing and assert IllegalArgumentException with that message.